The team info screen's view model and its team settings coroutine call several things under names that the repositories and view model do not currently offer. These are the inbox details lookup, the team's response templates, the workspace repository, the team id, and a way to write an edited team back into a state flow. Because of this, the screen cannot load inbox details or templates, and it cannot save team settings. The screen needs these calls to resolve and to return the same data the existing repositories already provide.

This file already gathers small extensions that give TeamInfoViewModel the names it expects, such as getCurrentUser and the pxb helper that wraps distinctUntilChanged. The missing names fall into the same pattern. For inbox details, ChannelRepository2 already has getInboxDetail with workspace, team, channel and forceRefresh, so getInboxDetails only forwards to it in the same argument order. For templates, TeamRepository's primaryApi exposes getTeamTemplates(workspaceId, teamId), and ResponseMapper.fromResponse turns that into an ApiResult. The shared-inbox flag the screen passes selects nothing, because the API declares only one team template list, and I will document that rather than invent a second endpoint. getRepository returns the view model's workspaceRemoteRepository, and teamId reads selectedTeamId. I probably need to confirm that both properties are reachable from a top-level extension and that selectedTeamId is always filled before the coroutine reads it.

For writing the edited team back, I will add an update(value) extension on MutableStateFlow that sets value. It needs a new import. Its name clashes with kotlinx's update { } lambda form, but it uses a plain argument, so overload resolution should pick it, although I should check that call sites still resolve the way I expect. Elsewhere, CollectionHelpers gains listFrom, and a settings event bus handles save notices. Tests should check that getInboxDetails forwards its arguments unchanged, including forceRefresh. They should also check that both flag values hit the same templates endpoint, and that update makes the new value visible to collectors.